BaseObservableUseCase and the view models built on it refer to lifecycle classes and methods by the unclear names `q`, `v`, `a` and `b`. These are not the public androidx lifecycle API, so the code is hard to read and probably does not build against the real library. It should use the documented LiveData API with the same behaviour.

Right now the use case keeps its result in a field of type `q<DataWrapper<T>>`, imported from `androidx.lifecycle`, and exposes it as `LiveData`. `setResult` calls `result.b(wrapper)`. Its comment says it is for the main thread and sets the value directly, so `b` has to mean `setValue`. `postResult` calls `result.a(wrapper)`, so `a` has to mean `postValue`. The view models follow the same pattern. They declare their loading and error holders as `q`, call `.a(...)` on them, and build their mapped streams with `v.a(source, fn)`, which is `Transformations.map`.

I want to swap each of these for the real name: `MutableLiveData`, `setValue`, `postValue` and `Transformations.map`. Behaviour must not change. The main risk is crossing `setValue` with `postValue`. If `setResult` ends up posting, delivery becomes asynchronous, and callers on the main thread could see stale values. So I check each call site against what it was before instead of renaming in bulk. Other files that use `q` or `v` probably need the same treatment and still need a look. A test should check two things. `setResult` should deliver its wrapper to an observer synchronously on the main thread. `postResult` should deliver its wrapper once the posted task runs.